Intent extras and argument keys such as "charge_session_key" are typed as raw string literals in several activities and fragments. A typo on either the sending or receiving side silently breaks data passing. The keys should come from one shared definition that every screen uses.

Right now TransactionDetailActivity.initView reads the ChargeSession with the literal "charge_session_key". TransactionsFragment writes that same literal, and so does ScanQrCodeActivity, while MainActivity's result handling reads it. If the two sides ever drift apart, getParcelableExtra just returns null. The let block then skips, and the layout shows no session, with no error raised. The same risk applies to the "content", "previous_session_key", searched-place, "charge_session_id" and "iuapp://transaction" strings. I'm replacing them with top-level constants in the com.beldevik.charger package so each screen imports the name and the compiler catches a misspelling. I prefer that to a companion object on each activity, because the keys cross screens and no single owner makes sense.

The string values must stay exactly the same. That keeps existing behaviour, and it matters most for notification payloads and deep links that come from outside the app. Any remaining hard-coded uses elsewhere in the project still need a search. A test should check that a session put in by TransactionsFragment is read back in TransactionDetailActivity.